ToastUtil is called through several differently named methods: show, showErrorToast and showFragmentToast. Callers pass a Fragment, an Activity or a Context. The toast API should be one consistently named entry point across the app, so that call sites read the same and new code does not have to pick between near-duplicates.

Right now AnalysisVideoFragment calls ToastUtil.show with the fragment after saving the video to history, and again when the path is blank. Other callers do the same with fragments, activities and a plain Context. TakeResultFragment uses showFragmentToast, and Take3Fragment uses showErrorToast on camera errors. These variants all do essentially the same job of showing a short message, so I want every caller on a single name, showToast. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is only the two calls in the branches on the path. The back navigation and the guarded re-enabling of the button when binding is non-null stay as they are. showToast probably needs overloads for Fragment, Activity and Context so that every existing receiver compiles, and I still need to check whether showErrorToast styled its messages differently. A test should check that a toast actually appears after the fragment has popped itself off the back stack.